From the chat screen, reporting a user has two problems. When the user's info can't be fetched, the app says "加入黑名单失败" (adding to the blacklist failed), which is the wrong message for a report. And the report page has moved to another package, so the report action must open it from its new place. The failure message should say that the report failed, and reporting should still open the report page for the right user.

In ChattingViewModel, the report action works like this. If uid is already known, it switches to Dispatchers.Main and calls ReportActivity.start(context, uid). If not, it looks the user up with findRepository.getUserInfoByUrl(appKey), stores the returned id in uid, and then opens the page the same way. When that lookup fails, it toasts "加入黑名单失败". That text was probably copied from the blacklist action and is simply wrong here; it should be "举报失败".

ReportActivity now lives in com.melsatix.common.ui.other, so the import has to change. The start helper probably does not come along with it. Instead of building a new helper, I'll use Anko's context.startActivity<ReportActivity>("uid" to uid), which the project already uses in ChatHelper. It passes the uid as an extra, and I still need to check that ReportActivity reads that same "uid" key. Both launch paths, the cached uid and the freshly fetched one, need the same update and must stay on the main dispatcher.

A test should pin down three things: a known uid opens the page with that uid; a failed lookup shows "举报失败" and opens nothing; a successful lookup saves the id and then opens the page. Any other callers of the old ReportActivity.start also need a look.